CameraScreenContent casts the screen state to ScanScreenState.Scanning separately for each Scanning-only flag, even though it already holds that cast in a local. The repetition clutters the function and makes it easy for the flags to drift apart. Clean it up without changing behaviour.

Right now CameraScreenContent stores `state as? ScanScreenState.Scanning` in `scanning`, wrapped in needless parentheses, and uses it for `scanId`. Then it repeats the same safe cast three more times to read `isShutterEnabled`, `isHistoryEnabled` and `isCoachingOverlayVisible`, each falling back to false. That is four casts of one value. A reader has to check each one to be sure they all target the same type. If someone later changes one cast and not the others, the flags could quietly disagree with `scanId`.

I'll have all three flags read from `scanning` with `?.` and keep the `?: false` defaults. Outside Scanning, `scanning` is null, so every flag still comes out false, exactly as before. I'll also drop the parentheses around the first cast. `isPreviewVisible` keeps its own `!is Idle` check because it covers Hidden as well as Scanning, so it should not use `scanning`. Nothing else in the function needs to change. Existing tests should already cover this: flags follow the Scanning values, and every other state gives false.